Image URLs in the community info list, the guide book list, the banners and the community screen are hard-coded with full storage hosts. That means the host cannot be changed in one place. Image loading should use a single configurable host base, so switching the image host or environment updates every screen together.

Today CommunityInfoListAdapter builds each thumbnail URL by joining a literal storage host, the "img.example/" bucket prefix and mData.thumbnail. The other adapters and CommunityActivity repeat the same kind of literal. Constants already has IMG_PATH as a const string. Because every call site carries its own host, any change of host or environment has to be made in many places, and it is easy to miss one. I could make each adapter use IMG_PATH, but that points at a different bucket. What I need is the host alone, passed through the same server(...) wrapper, with each call site keeping its own bucket segment.

In Constants I define S3_IMG_BASE and IMAGES_BASE as vals built with server(...) plus a trailing slash. IMG_PATH also becomes a val built from S3_IMG_BASE. Since these are no longer compile-time constants, anything that uses IMG_PATH where a const is required will probably need a look. Here I only swap the prefix to Constants.S3_IMG_BASE + "img.example/" and import Constants. The Glide options stay the same, with caching off and the same transformation. A test should check that the final URL is still host, slash, bucket, slash, thumbnail, with no doubled or missing slash.